Two shared date formats in AppConstants.DateFormats print wrong output. shortDateTimeFormat shows afternoon times on a 12-hour clock with no AM/PM marker, so 15:30 reads as 03:30, and parsing that text back gives a different time. chineseDateFormat ends in a garbled character where the day sign 日 belongs, so Chinese dates display badly. Both should print correctly, and parsed times should round-trip.

shortDateTimeFormat uses the pattern "yy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker. Any afternoon time therefore comes out as a morning hour. A string that the app formats and later parses loses twelve hours. Every other time pattern in this interface already uses "HH", so changing this one to "HH" makes it consistent. I could add an "a" marker instead, but that would change the display, and it would depend on the locale. chineseDateFormat ends in a replacement character plus a stray "?", where the day sign 日 should be. The text was probably damaged by an encoding conversion. I will write the character back in as 日 after "dd". The file also has to be saved as UTF-8 so the character survives.

Tests should pin down both fixes. One case formats 2026-12-15 15:30:00 and expects "26-12-15 15:30:00", then parses that string back and expects the same Date. Another formats 2026-12-15 with chineseDateFormat and expects "2026年12月15日". Callers that parse stored short-format strings may have saved values written with the old 12-hour pattern. Those callers probably need a look.